When a goods load succeeds but returns no data, the fragment's goods list is set to null. The handler reads that field directly. That null can break code reading the list later. A successful load with no data should leave an empty list, never null.

Right now GoodsCallback, on code 0, assigns taskResult.getData() straight into fragment.goodsList. The comment says this happens "even when null or empty", and the handler then reads the field directly. The immediate check in this callback guards against null before iterating. Any other reader of goodsList, probably the handler or adapter logic, would get a null it may not expect. So a successful-but-empty response can turn into a crash far from its cause.

I will normalize at the point of assignment. If getData() is null, store a new ArrayList; otherwise keep the returned list as is. This is better than adding null checks at every reader, because the field's contract becomes "non-null after success". The existing null-and-empty check then only has to handle empty, and it still sends no GoodsInfoLoaded messages in that case. Non-zero codes are untouched. A test should feed a code-0 result with null data and assert that goodsList is an empty list and no per-item messages are sent. It should also check that a non-null list passes through as the same instance.